When the subscribed-channels screen is closed while its channel list is still loading, the background request keeps running. When it finishes, it updates the adapter, the loading layout and the empty tip of an activity that is already gone. The screen should stop caring about that result once it is destroyed, so it doesn't crash or leak.

Today loadSubscribedChannels calls ChannelModule.getInstance().getSubscribedChannels(), subscribes on a new thread, observes on the main thread, and drops the returned Subscription. The Action1 callbacks touch the adapter, loadingLayout (including showError on failure) and emptyTip. Because nothing holds the subscription, the callbacks can fire after the activity is destroyed. The chain also keeps a reference to the activity through those anonymous callbacks for as long as the request runs.

The smallest fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. Unsubscribing stops delivery to the callbacks, so no stale view updates happen, and it releases the activity reference. The field can still be null if onDestroy runs before loadSubscribedChannels has subscribed, so I guard against null. Pulling in a CompositeSubscription or a lifecycle library would be more than a single request needs. A test should destroy the activity before the observable emits and check that the success and error callbacks never touch the views.